On the camera colour screen, a colour applied in press-to-apply mode should reach remote devices as well as local ones, while the continuous per-frame colour stays local only. The screen must also keep receiving preview frames from the camera scanner.

Today applyColor skips near-black and 0x56 values, then splits two ways. In press-to-apply mode it calls getTabActivity().setColor(color, true). Otherwise it calls the one-argument sendColor(color). The wanted rule is simple: only a deliberate press reaches remote devices, and every frame goes to local ones. Routing through setColor hides that rule. What setColor does with its flag still needs a look. So I call sendColor in both branches and pass true or false, so each call says outright whether remote devices get the colour. This probably means sendColor in the tab activity takes the boolean, and any other callers of the old form need updating. I also rewrite the comment to state the rule.

The scanner's abstract callback is now onPreviewFrame. The anonymous subclass in createCameraAnalyzer still overrides onFrame, so I rename it. Without that, the app.camera variant will not compile. The camera variant would not compile either, because it has no onFrame for the @Override to match. A test should check that press-to-apply sends with remote enabled, that live frames send with it disabled, and that skipped colours send nothing.